The search fragments build lists they never use. Both search helpers in the pager fragment create an empty result list and then ignore it, and sibling fragments do the same. This leaves dead allocations and compiler warnings that hide real issues. The search behaviour must stay exactly as it is.

In FindItemPagerFragment, findData allocates dataFound and findItems allocates partsFound. Neither is ever read. Each method opens DatabaseOperations, asks it for results and builds its return value from the list that comes back, so the empty list at the top is dead code. I am removing those two declarations and leaving the database open/close handling alone. The comment above findData says the closed instance stays in the field for FoundDataLoaderTask to reopen, so that lifecycle has to stay as it is. Probably nothing else refers to those local names, but the compiler will confirm that.

The same cleanup applies elsewhere. FindItemFragment has bare new ArrayList expressions, FavouritiesFragment has two unused mArrayList locals, and FindItemAdapter has needless casts. No behaviour changes, so I don't need a new test. A search that still returns the same parts and data is enough.